Graph iterators misbehave when a caller uses only next() without calling hasNext() first. Past the end they return null instead of throwing NoSuchElementException. g.E(someEdge) with an edge object rather than an id is also not handled, and a query result can be iterated only once. These should all follow normal Java and TinkerPop contracts.

The vertex and edge iterators in DataGridGraph fill `curr` inside hasNext(), and next() just hands back `curr` and clears it. A caller that goes straight to next() therefore gets null rather than the element. Past the end it also gets null instead of NoSuchElementException. I'll have next() call hasNext() itself and throw when it returns false. Because hasNext() loads the element when `curr` is empty, a bare next() works. The same pattern sits in the three iterators in AbstractVertex, so those get the identical guard. In edges(), the id branch checks `ids[0] instanceof ORID`, so passing an edge element such as g.E(g.E().next()) probably falls through to another branch. Checking for OIdentifiable covers both record ids and elements, since DocumentIdIterator presumably resolves any identifiable.

AbstractGraph's query result wraps a single iterator in the Iterable. A second iterator() call returns the spent one. I'll build a fresh IteratorImpl on each call instead.

Tests should pin down several things. vertices(ann).next() should work without hasNext(), and a second next() should throw. graph.edges().next(), vertex.vertices/edges, and getRelations should work the same way. A query Iterable should yield Ann twice. g.E(edge).label() should give WorksAt.